When the server answers the login SMS request with an error (wrong phone, rate limit and so on), the app still opens the SMS validation screen and closes the login screen. The user should stay on the login screen and see the error message instead.

In LoginPresenter's success callback, when type is 1 it dismisses the loading dialog and toasts the message from the ResponseEntity. It then always builds an Intent for LoginSmsValidateActivity with the phone extra, starts it, and finishes the login activity. The navigation depends only on the request completing. It ignores the server's own status, so a failed send still moves the user forward with no code on the way.

I'll keep the dismissal and the toast unconditional, so the user always sees the server's msg whether it worked or not. The navigation and finish() go inside a check that getStatus() equals 0, which I take to be the success code. That value should probably be confirmed against how other callbacks treat ResponseEntity. Doing it here keeps the activity untouched. A test should pin down two cases: status 0 starts the validation screen and finishes login, and a nonzero status toasts the message while login stays open.